The pay-type screen fails when it is opened the way the order detail opens it for a locked order. It should open, show the order's name and price, and let the agreement row toggle the checkbox that enables the pay-now button, so users can pay.

In ActivityPayTypeBindingImpl, the static sViewsWithIds table maps raw integers such as 2131296722 and 2131298427 to binding slots 5 and 7. Slot 6 already uses R.id.checked. If those literals do not match the ids the current build assigns to the agreement row and the pay button, the binding cannot resolve those views, so the screen fails. The same kind of literal appears elsewhere; AreaTypeAdapter inflates by a raw layout number. PayTypeActivity also uses a binding class that does not belong to this screen. I will switch it to ActivityPayTypeBinding and update the field accesses to match.

I will map slots 5 and 7 to com.elsavia.tjapp.R.id.checkedLL and payNowBtn by name, rather than looking up today's numbers, which could shift again. The other entries, 2, 3 and 4, still use raw numbers and probably need a look too. A test should open PayTypeActivity with an orderDetail and mode "1" and check the name and price text. It should then check that payNowBtn starts enabled, and that tapping checkedLL unchecks the checkbox and updates the button to match.